Code that reads lists out of the parsed result objects, such as the gateway list in the test screen and the account detail list in the main screen, has to cast each element to its concrete type before calling a getter. The casts clutter the code and hide type errors until runtime. The list accessors should hand back properly typed elements so callers can use them directly.

In TestActivity, the gateway list accessors getGwlist() and getGwlistInDB() on TestGsonResult probably return a raw or loosely typed List today. That is why each log line casts the first element to TestGwlist before calling getAccurl(), and why the TestGwlist import exists only for those casts. MainActivity does the same with AccountDetailResult.getList() and AccountDetail when it reads getLeft_flow(). The root issue is the missing generic type on the list fields and getters in the model classes. The fix belongs there, declaring them as List<TestGwlist> and List<AccountDetail>, and not in scattered casts at each call site. Once the model classes change, I can drop the casts and the now-unused imports in both activities. I also want to tidy the MainActivity handler so it compares msg.arg1 against MainActivityManagement.SUCCESS instead of the bare 1, and assigns the cast msg.obj directly instead of creating a throwaway AccountDetailResult first.

Gson needs the generic element type to build the right objects. With a raw list it would probably produce maps, so the old casts could fail at runtime. Typing the fields fixes deserialization as well as readability. LitePal's handling of the associated rows should also be checked with the typed getter. Only one caller checks for an empty list: TestActivity calls get(0) outright, while MainActivity checks for null and size first. A test should parse sample JSON and confirm that getGwlist().get(0).getAccurl() returns the expected URL without a cast.